The search results screen and the other activities carry static-analysis warnings that hide real problems. They include redundant boolean ternaries and comparisons with true, needless casts, boxing of a primitive that is then unboxed again, and a cursor read whose result is thrown away. Every warning should be cleared so the code reads plainly and new warnings stand out. Behaviour must not change. Orientation detection, the tablet text scaling, the date shown for each article, the image box size and the list row binding should all work exactly as they do now.

In SearchResultsActivity, onCreate sets mIsLandscape with a ternary that returns false when width is less than or equal to height, and true otherwise. That is just the comparison width greater than height, written backwards. The article branch later tests mIsLandscape == true together with screenDiagonal > 5 to pick search_result_article2. Both are warnings, and the inverted ternary also makes the square-display rule in the comment harder to check than it should be. Writing the expression as metrics.widthPixels > metrics.heightPixels gives the same result for every input. A square display still counts as portrait, which matches the comment.

The text scaling sets factor = (float) 1.5 in three places: title and date, author, and body. A float literal 1.5f is the same value without the cast. The multiplication and the int truncation stay as they are, so 15 × 1.5 still becomes 22. The date line wraps c.getLong(...) in Long.valueOf before handing it to Utils.millisecondsToDate. If that method takes a primitive long, which is probably the case, the value is boxed only to be unboxed again. Passing the long directly gives the same value. If the method took a Long instead, autoboxing would still compile, so either way the plain call is correct.

The image box width is computed as (int)(mDisplayWidth * 9 / 10). mDisplayWidth is assigned from widthPixels, so the whole expression is already integer arithmetic and the cast does nothing. Dropping it keeps the integer division, so 1080 still yields 972 and then 547 for the height.

In the adapter's bindView, the first statement is c.getInt(c.getColumnIndex("datatype")) with the result discarded. Its only possible effect is an exception if the column were missing. The query presumably always selects that column, so the read is dead and I remove it rather than assign it to something unused. I still want to confirm that no code path expected that call to fail fast. The cast of findViewById to View for thumbContainer is also redundant, because findViewById already returns View. The ImageView and NetworkImageView casts stay because they are needed.

I could have left these warnings suppressed, or annotated them, but every fix is a pure expression rewrite with identical semantics, and suppression would hide future warnings in the same spots. The same pass applies to sibling files. ArticleActivity has the matching ternary for mIsLandscape, which becomes the bare comparison. It also reuses a single tv variable across title, author, date and the full-article link, and each of those becomes its own typed local, such as linkTextView. MyFeedsActivity computes a screenDiagonal that it never uses, and once that goes, the Utils import goes with it. The remaining files in this pass need their own look, and the same principle applies to them: no change in behaviour.

Tests should pin the unchanged behaviour. Landscape must be false for a square metric and for taller-than-wide metrics, and true only when width strictly exceeds height. The wide layout must be chosen only when the device is landscape and the diagonal is above 5. Under 300 dpi, the scaled sizes must still truncate, with a dimension of 15 giving 22. A display width of 1080 must produce a 972 by 547 container. The date text must match what millisecondsToDate produces for the stored milliseconds. Binding a list row must still populate both text views and the thumbnail views without touching the datatype column.